The showcase adapter's bind method copies the bound ad into a second local just to compare it in the deals-count callback. The copy adds nothing and makes the stale-result check harder to read. It should go, with unchanged behaviour, matching the tidy-up in the other ad adapter.

Right now the bind code sets boundAd to item and also keeps a final local, requestedAd, that points to the same item. When the open-deals count request succeeds, onSuccess writes the count into deals only if boundAd == requestedAd. That guard stops a slow reply for an ad the holder no longer shows from overwriting the current row. The alias is redundant because item is never reassigned, so the anonymous NetworkCallback can capture item directly and compare boundAd == item. The result is identical.

I need to confirm item is effectively final. That means nothing later in the method reassigns it, and the project's Java level allows capturing effectively final parameters. If either fails, item has to be marked final instead. MostInterestingRecyclerAdapter already got the same treatment with its ad parameter. A test should bind a holder to one ad, rebind it to another, then complete the first request. It should show the deals text stays untouched, and that a matching reply still sets it.